Kotlin screens cannot extend BaseActivity cleanly today. Every subclass is forced to implement injectComponent(Marker), getBarView() and getLayoutResId(), even though Kotlin code would rather receive the typed activity component and use its own names for the layout and scrollable view. Subclasses should be able to override only what they need, and BaseActivity should still behave sensibly when they override nothing.

BaseActivity declares injectComponent(Marker), getBarView() and getLayoutResId() as abstract, so every subclass has to implement all three. Two things get in the way. The Marker signature forces each screen to cast to ActivityComponent itself. And a screen that has no mini-bar scroll view or no injection still has to write stubs. I am making the three methods concrete and having each delegate to a new hook that subclasses may override. injectComponent casts the Marker to ActivityComponent and passes it to injectActivity, which does nothing by default. getBarView returns getMainScrollableView, which returns null. getLayoutResId returns layoutResId, which returns 0. Existing Java subclasses that override the old methods keep working unchanged.

The defaults carry risk. If anything passes a Marker that is not an ActivityComponent, the cast now fails at runtime. I need to check every caller of injectComponent. Callers of getBarView may not expect null. A layout id of 0 will probably break setContentView or data binding unless isBindingDisabled or another path guards against it. Tests should confirm that a subclass overriding only the new hooks gets its component injected, its layout inflated and its bar view wired up. They should also confirm that legacy overrides still take precedence.